Callers of SaxonUtilsProvider.getUtils() can get the utilities back before the extension functions are registered. Another thread may arrive while the first call is still initializing. Every caller should only ever receive the utilities once registration has fully completed, so extension functions are always available.

Today getUtils() uses double-checked locking on s_Utils. Inside LOCK it assigns s_Utils first and then calls registerExtensionFunctions(). The comment explains that this order is required, because registration dereferences s_Utils. The trouble is the unsynchronized outer check. Since s_Utils is volatile and already non-null, a second thread can skip the lock while registration is still running. It then hands out a utils object whose extension functions may not be registered yet. I can't reorder the assignment, since registration needs s_Utils set.

So I'll gate the fast path on a separate volatile flag, s_Ready, which is set only after registerExtensionFunctions() returns. Threads that see the flag false go into the lock and block until the first thread finishes. The inner check on s_Utils stays, so initialization still happens once. If registration throws, s_Ready stays false, but s_Utils is already set. Later callers then take the lock and probably return without a retry, which still needs a look. A test should race many threads on a fresh provider and assert that every returned instance already sees the extension functions.